The completed-activity detail tests spread CSV export checks across two places. The long detail test, which covers filtered routes, statistics, the pie toggle and photos, also exports and checks two CSV lines. The test dedicated to export reads the shared intent without confirming it came through a chooser, is a send action, or grants read access to the file. The photos screen's title is not checked at all. Export should be verified fully in one place, and the photos screen should show "Activity photos" in its action bar, with a test that pins this.

Right now the detail test, `detailDrawsFilteredRoutesStatisticsPieTogglesExportsCsvAndOpensPhotos`, clicks `export_routes_button` between the pie toggle and the photos tap. It asserts the chooser action, the inner `ACTION_SEND`, the `FLAG_GRANT_READ_URI_PERMISSION` bit and two route lines of the CSV. Separately, the export-focused test navigates straight to `fragment_activity_detail` with an `operation_id` bundle. It clicks the same button and takes `getParcelableExtra(EXTRA_INTENT)` off the next started activity with no checks on the wrapper. Then it compares the whole CSV text. So the stronger intent checks sit in the test that only samples the content, and the test that checks the full content trusts the intent shape blindly.

I want to move the chooser, send-action and grant-flag assertions into the dedicated export test, next to its full CSV comparison. Then I can drop the export step from the detail test and rename it to `detailDrawsFilteredRoutesStatisticsPieTogglesAndOpensPhotos`. I am not adding a third test or keeping both copies. The full-content comparison already covers the two route lines the detail test looked for, so keeping them there would only duplicate coverage. It would also make a failure in export show up as a failure in an unrelated drawing test.

One edge case is the ordering of started activities. The detail test later reads `nextStartedActivity` for the photos intent after clicking a statistic row. Once the export click is gone, the next started activity there is the photos launch, so that read still lines up. In the export test, the chooser must be the first thing started after the click, which it already is because navigation happens through the nav controller rather than an activity start. The `sharedCsv` helper still takes the inner send intent, so it needs no change.

For the photos screen, the test that builds `ImagesDetailActivity` directly should also assert that `supportActionBar` has the title "Activity photos". I still need to check whether the activity sets that title today or whether it has to be set alongside this. Either way, the assertion should sit before the user-name and image-list checks so a missing title fails clearly on its own.